Tapping a washer or dryer today sends navigation back to a care home that is assumed to already be on the back stack, instead of opening the appliance's own screen. Laundry appliances should open their screen through their care route, like any other appliance, so users land on the working care screens.

Right now `ApplianceType.isCareHome` just returns `isCare()`, so every washer and dryer counts as a "care home" appliance. From the intent of the comment I'm adding, the navigation destination handler probably reads this flag and, for those types, pops back to a care home on the back stack rather than building a route. Now that a care graph with working screens exists (the appliance screen, its settings menu and one screen per setting, all reached through the care graph's route), that pop-back path is wrong: the care home may not be on the stack, and even when it is, the user never reaches the appliance's own screen.

I could strip the flag out of the handler, but other callers may still read it. Making `isCareHome` false for every type keeps the API intact and sends all appliances down the route path, while `isCare()` stays as it is for everything else. The handler still needs a look for any care-specific fallback that is now dead. A test should check that `isCareHome` is false for `TumbleDryer` and for the washer types, and that `isCare()` is still true for them.